Asking the config for a theme color by key gives the wrong result once any color has been looked up: every later key gets the first cached color, whatever it is. In the fallback path, a key missing from the theme map makes the color parse fail instead of giving the default color. Each key should get its own color, and missing keys should fall back to the host's primary color.

Right now getThemeColor returns cachedColor whenever it is not -1, without looking at the key, so the first successful lookup wins for all callers. I keep the single-slot cache, since it is cheap and the current callers probably ask for the same key repeatedly. I record the key that was cached alongside the color and return the cached value only when the requested key matches. TextUtils.equals handles a null key on either side. I considered a map keyed by key name, but one slot plus a key check is the smallest fix, and a key change just means a fresh parse and overwrite.

In the fallback branch that reads output.themeConfig, nothing checks containsKey, so a missing key passes null to Color.parseColor. I add that check there and return defaultColor, as the primary path apparently already does. That branch still does not cache. Tests should cover: asking key A, then key B, returns B's color; asking A again after B works; and a missing key in the fallback map gives HostColorUtils.primaryColor rather than an exception.